The dialpad's handling of input from other places is untested. One case is a service code such as #144#, passed in by the contact card's money-transfer action, which must be dialled exactly as typed. Another is a tel: link from the launcher, which must only fill the digits field and not run as a code. Without tests, either path can regress unnoticed.

DialpadActivityTest already checks that a typed number reaches TelecomManager as a tel: address. It does not cover what the activity receives by intent. A USSD code like #144# arrives in the NUMBER_TO_DIAL extra. I want a test that starts the activity with it, presses the floating call button, idles the main looper, and checks that the last outgoing call's scheme-specific part is #144#. Comparing the scheme-specific part instead of the whole Uri lets the test ignore how the # signs get encoded. The second case is a tel: Uri in PHONE_URI_EXTRA, written with %23 for #. It should decode to *#06# in the digits EditText.

Typing *#06# is a special sequence, so it could show the IMEI and clear the field. Filling the field from a link must not do that, and the assertion on the field's text catches it if it does. Separately, in SpecialCharSequenceMgr I am moving the progress dialog's show() ahead of startQuery. If the SIM answers synchronously, which probably happens under Robolectric, the dialog would otherwise appear after the result and stay open. The new SpecialCharSequenceMgrTest checks that the dialog is not showing after the entry fills the field.